The fund module's network and resource calls need to move onto the project's renamed shared helpers. Today the fund risk manager and the fund API classes (public worth, cash history, cash orders, hot products, profit range, cancel order, and others) still refer to the old helper classes, the old Retrofit accessor and the old base model. They must follow the rename so the module builds. Nothing a user sees should change: the same retry behaviour, response processing, risk prompts and toast texts as before.

FundRiskManager fetches the user's risk level through FinancialRetrofit.SINGLETON.service.riskLevel. It retries with RxUtils.RetryImpl, composes RxUtils.defaultProcess, and subscribes a RiskInfoSubscriber. Its dialog and toast texts come from ResourceHelper.getString2. The fund API classes all sit on top of the old BaseModel, and all but ProfitRangeApi use the same retry-then-process chain. The shared utilities have probably been renamed: ResourceUtil, RxUtil with RetryWithDelay and applyApiTransformer, an api accessor on FinancialRetrofit, and BaseModel under com.qiniu.chart.model. If so, every caller has to follow or the build breaks.

I'm keeping this a mechanical rename in each file rather than adding a local adapter that maps the old names to the new ones. A shim would hide the change and leave two vocabularies in the code. I'm assuming each new name does what its old counterpart did: RetryWithDelay retries like RetryImpl, and applyApiTransformer processes responses like defaultProcess. That equivalence still needs a look in the util module before I rely on it. The logic around the calls stays as it is: the lastRequestTime bookkeeping, the maxProductRiskRating versus requiredRating comparison, the toast shown only when riskInfo is null, and the forced fetchRiskInfo(true). ProfitRangeApi deliberately composes the processing before retryWhen, so retries resubscribe through it. I keep that reversed order exactly and only swap the names.

Other fund callers that import RxUtils, ResourceHelper or the old BaseModel probably need the same treatment, so I'll search the module for leftovers. For verification, the module has to compile. A test should pin down two things about the risk-level request. First, it still retries on transient failure. Second, it still maps API errors the same way. The not-found toast and the re-evaluation message should still resolve their string resources and format their arguments as before.